The image status screen's code uses meaningless local and parameter names: boolean-style `z` for loop counters, `i` and `i2` side by side, `file2`, `absolutePath2`, `e2`, and `inflate` for the root view. This makes the adapters and the status loading code hard to read and review, especially where two counters appear near each other. Please give these clear, conventional names throughout the image fragment, matching the same cleanup in the sibling download and video fragments. Behaviour must not change: same intents, same download-button visibility, same empty-view handling.

The image fragment has two adapters, one working on plain `File` objects below API 30 and one working on `Status` objects from document URIs at API 30 and up. Each adapter has an `openPreview` that builds an intent for `StatusPreviewActivity` and, when the download button is hidden, walks `savedFiles` to point `statusUri` at the saved copy. Each also has an `onBindViewHolder` that walks `savedFiles` to decide whether the download button is `GONE` or `VISIBLE`. The logic is fine. The names make it harder to follow than it needs to be.

The counter in `openPreview` is called `z`, which reads like a boolean. In `onBindViewHolder` the adapter position is `i` and the loop counter is `i2`, so a reader has to keep checking which one indexes `files` and which one indexes `savedFiles`. I'll rename the parameter to `position` and make the counter a plain `i`. Once the position is no longer called `i`, a single short name for the loop index no longer risks confusion. In `openPreview` I'll turn `z` into `i` for the same reason, after checking that nothing else in that method already uses `i`. The setters get parameters named after what they hold: `files` in `setFiles`, `statuses` in `setStatuses`. Inside the setter body I'll keep `this.` on the field assignment so the shadowing stays explicit.

In the status loading code, `absolutePath2` becomes `absolutePath` in the WhatsApp Business branch. Before doing that I need to confirm that no `absolutePath` local is already in scope at that point, because an earlier branch of the same method may declare one. `file2` becomes `destination`, since it holds the result of `FileCopier.getDestinationFile` that goes into each `Status`. The swallowed exception there becomes `e`, and `inflate` in `onCreateView` becomes `view`. `Build.VERSION.SDK_INT` is currently cached in `i`, which reads like an index, so I'll call it `apiLevel`. It is used twice: once to choose which adapter to create and again in the later check that calls `onStatusesAvailable`. Both uses have to be renamed together.

I'm doing this as pure renames rather than taking the chance to simplify the loops into helper methods. Both adapters, for instance, repeat the same "is this name in `savedFiles`" scan. Pulling that into a helper would change structure in a change meant to be trivially reviewable. The download and video fragments get the same treatment: `file2` and `context2` become plain names, `setUserVisibleHint` takes `isVisibleToUser`, and the WhatsApp folder locals become `mediaFolder` and `legacyFolder`. The three fragments should then read consistently.

Edge cases are all about scoping. A Java local can't redeclare a name already visible in an enclosing block. So every new name has to be checked against the method it lives in. That means `i` in `openPreview` and `onBindViewHolder`, `absolutePath` in the loading branch, and `destination` alongside the existing `i` and `length` in the document loops. The two `catch (Exception e)` blocks are in different methods, so they don't clash. Nothing here touches intent extra keys, string literals, or filter conditions such as the `.nomedia`, `.jpg` and `.png` checks.

Because behaviour must be identical, a test should pin down existing outputs rather than anything new. When a bound item's name matches an entry in `savedFiles`, the download button should be `GONE`; with no match, or with an empty `savedFiles`, it should be `VISIBLE`. With the button hidden, `openPreview` should put the saved copy's absolute path in `statusUri` and set `downloaded`. `setFiles` and `setStatuses` should show the empty view for an empty list and hide it otherwise. A clean compile already covers most of the scoping risk.